Any class implementing ConversationListView has to write empty overrides for the conversation load, update, remove and refresh callbacks, even when it only cares about the total unread count. Implementers should be able to pick just the callbacks they need, without boilerplate stubs.

Today ConversationListView declares onConversationsLoaded, onConversationsUpdated, refresh and onConversationsRemoved as abstract, next to onTotalUnreadChanged. So every implementer must supply all of them. FloatingPopupManager implements this interface along with AiEmotionManager.AiEmotionNoticeListener, and it is now also taking on ImMessageListener. Probably it only needs the unread count, so it would otherwise carry four do-nothing overrides.

I'll give those four methods empty default bodies in the interface and keep onTotalUnreadChanged abstract, since that is the callback every listener exists for. The other route is a separate adapter class, but that would use up FloatingPopupManager's single superclass slot. Kotlin interface defaults avoid that. Existing implementers that already override these methods keep compiling unchanged. Java implementers may need a look, depending on how the module handles interface defaults. A test should check that an implementer overriding only onTotalUnreadChanged compiles, and that calling the defaulted methods does nothing.